Spacing between certain snippets in the universal list is wrong. When a type-57 image-text snippet, shown on its own, is followed by a type-40 snippet, it does not get the intended base spacing. When a horizontal list is followed by another horizontal list whose first item is a type-59 or type-60 snippet, the larger gap intended for those snippets never applies, and the default extra spacing is used instead. Designers expect these layouts to use the dedicated spacing. Please make these spacing rules match the layouts they were written for.

Two conditions in SpacingRuleFunction look at the wrong object. In the earlier rule, the left side of the check is meant to ask whether the current item is, or starts with, a V2ImageTextSnippetDataType57. Its second half, however, tests nextData. In the same expression nextData must also be an ImageTextSnippetDataType40, so that half can only pass if a single object is both types, which is probably never. The result is that a standalone type-57 followed by a type-40 misses the sushi_spacing_base rule. Changing that half to test data makes it match its horizontal-list sibling, which already checks the first child of data.

The later rule has the same kind of mistake, and the existing comment even admits it: the type-59 and type-60 checks test next, which is a HorizontalRvData in this branch, so they match only if a type matches both. The nearby nextItem is ImageTextSnippetDataType3 check already looks at the first child of the next horizontal list. The intent is clearly the same for 59 and 60, so I switch both checks to nextItem and rewrite the comment to say they test the first child. The current !is V2ImageTextSnippetType60Data guard stays as it is, so two adjacent type-60 lists still fall through to sushi_spacing_extra. I keep the order of the when branches, so a type-3 first child still gets sushi_spacing_page_side first.

Tests should check five cases. A standalone type-57 followed by a type-40 should get sushi_spacing_base. A horizontal list followed by a list whose first child is type-59 should get size_32. A non-60 current item followed by a type-60-led list should get size_32. A type-60 current item followed by a type-60-led list should still get sushi_spacing_extra. A null or empty next list should still fall through to the else branch.